The event holder classes posted on the bus carry public fields whose names don't match what they hold. ContentHolder has `content` but it is promo credits. ResultsHolder has `results` but it is payment cards. PlaceListHolder has `places` but it is coupon history items. Several others are the same, for example MerchantListHolder's `merchants`, which holds zones. Subscribers and tests read like they handle the wrong data, and that invites mistakes. Each holder's field should be named for what it actually carries, and every reader, including the background job tests, should be updated to match.

Each background job posts a small holder object, and subscribers pull a public list or object off it. The field names look like leftovers from generic or reused classes. ContentHolder exposes `content` of type PromoCredits. ResultsHolder has `results` holding PaymentCard. PlaceListHolder has `places` holding CouponHistoryItem. TimestampsHolder has `timestamps`, but the stash test checks it for merchant id 101. MerchantListHolder has `merchants` holding Venue objects that the zone-list job produces. DealsHolder has `deals` holding Cuisine. ProductsHolder has `products` holding EditorialList. PlaceHolder has `place` holding a Feature. OffersHolder has `offers` holding DonationRecipient. The result is confusing call sites: in the test, `e.merchants` on a MerchantListHolder is filtered by zone name "Melbourne", right before a real MerchantsHolder whose `merchants` holds actual merchants.

I keep the change narrow and rename only the fields and constructor parameters, to `credits`, `cards`, `historyItems`, `merchantIds`, `zones`, `cuisines`, `editorialLists`, `feature` and `recipients`. The class names themselves are just as misleading, and renaming them is the obvious larger option. But the class types are what the bus dispatches on, through `@Subscribe` method signatures. Renaming them touches every subscriber signature and import, which is a wider and riskier sweep. Field names are the part readers trip over most, so I fix those first and leave class renames for later.

Field modifiers and constructor semantics stay exactly as they are. TimestampsHolder, PlaceListHolder, MerchantListHolder, ResultsHolder and OffersHolder keep their `final` references. ContentHolder, DealsHolder, ProductsHolder and PlaceHolder stay reassignable. All of them still store the caller's reference, with no copying. The doc comments about shared lists and nullable boxed Longs still apply and stay unchanged. Because this is a pure rename, no behaviour should change. The only risk is a reader I miss, which javac catches for Java code. Anything reading these fields reflectively or through serialization would not be caught, so I want to check whether any holder is serialized by field name.

Known readers need updating. TransactionHistoryActivity.onTransactionsUpdated switches to `holder.historyItems`. HomeFragment's onCuisineListUpdated switches to `container.cuisines`, and onEditorialListUpdated switches to `container.editorialLists`. The jobs and other subscribers probably still use the old names, including the card list, zone list, fundraiser list and editorial detail screens, and the promo credit and stash consumers. I'll compile the whole project and chase every error rather than trust a search.

BackgroundServiceTest has to follow the renames. Its assertions should keep pinning the same data: promo code "WELCOME10" through `credits.promoCredit.code`, fingerprint "fp_web1" among `cards`, and exactly one history item with amount 10. They should also pin 101L in `merchantIds`, "Melbourne" in `zones`, "Harbour Bean" in MerchantsHolder's unchanged `merchants`, "Cafe" in `cuisines`, "Sydney mornings" in both `editorialLists` and `feature.title`, and "Food Rescue Sydney" in `recipients`. If those pass unchanged apart from the names, the rename preserved behaviour end to end through the posted events.